This container's calls to the pay-now result arguments, the instalment item, the pay-instalments model call and the repayment-selector navigation no longer match those declarations, whose parameters have been renamed. The module needs to build again. Each value must still reach the same field, so paying an instalment and opening the repayment selector carry the same data as today.

Right now the container builds `PayNowResultArgs` with `presentedAccountNumber` and `headerIcon`. It builds each `InstalmentItem` with `paymentStatusMessage`. It calls `payNowModel.payInstalments` with `accountIdentifier` and `instalmentIds`, and creates `PendingNavigation.NavigateToRepaymentSelector` with `selectedInstalmentIds` and `accountHash`. Those parameter names are being renamed at their declarations, so these named arguments stop resolving. The fix is to relabel each argument and leave its value alone. `accountSummary.accountNumber` still goes in as the account number, `instalment.paymentStatusMessage` as the message, `successResult.data.icon` as the icon, and `accountSummary.id` as the account number hash. `overallStatus`, `title`, `content`, `presentedProductId`, `instalmentId` and `paymentStatus` keep their names.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type, and positional calls would silently swap values if the order ever changes. Adding overloads that take the old names would only add surface area. One thing to watch: the pay-instalments parameter is spelled `installmentIds`, while the surrounding code uses "instalment". I have to match the declaration exactly, not follow the local spelling. Other callers of these declarations probably need the same relabelling, so I should search the project for the old names. Tests should pin down that the pay-instalment navigation carries the account number, instalment ids, status message, icon and header as title. They should also check that the repayment selector receives the tapped instalment id and `accountSummary.id`.